The reminder actions dialog calls the parent list fragment's copy and send actions through the cryptic names f() and g(), so the click listeners can't be read without looking those up. The copy and send handlers should be callable by names that say what they do.

In ReminderActionsDialog, each click listener takes the fragment from a weak reference. If the dialog is still added, it casts parentFragment to BZListFragment and calls f() for copy or g() for send, then dismisses. The names f and g say nothing, and a reader has to open BZListFragment to learn which does what. I'm renaming them copySelected and sendSelected on BZListFragment and updating both call sites here. The detach guard, the safe cast and the dismiss stay as they are. A renamed wrapper that keeps the old methods would leave two names for one thing, so I'd rather rename outright.

Because this is a pure rename, anything else that calls f() or g() still needs to be found and updated, along with any overrides in subclasses of BZListFragment. The sort-key classes are getting the same kind of naming cleanup, where tw becomes fromTime. A test should check that the copy button calls copySelected and the send button calls sendSelected on the parent. It should also check that a click after detach, or with a parent that is not a BZListFragment, does no copy or send.